Callers throughout the Android runtime reach KonyMain through members with opaque one- or two-letter names: B0 for the automation flag, E() for the handler that runs script callbacks on the VM thread, J() for the script VM, b(...) for posting work to the UI thread, and a(key) for reading an app property. Reading widget code such as the recycler segment is guesswork, and even the comments have to say "KonyMain.B0" or "KonyMain.E()". I want these members to have descriptive names and every call site to use them, with no change in behaviour.

The recycler segment widget depends on KonyMain for four things, and each goes through a name that says nothing. The scroll-edge callbacks (reaching the beginning, reaching the end, pull, push), the row click, the drag-and-drop end and one more message-sending path all build a Message and send it through KonyMain.E(). Before posting, the scroll callbacks and onRowClick check KonyMain.B0 together with AutomationManager.getMode() being RECORD, and write a record entry only when both hold. The clone-widget lookup requires both KonyMain.B0 and KonyMain.cloneBoxReleaseEnabled. Template swaps cast KonyMain.J() to KonyJavaScriptVM and call detachTemplate and attachTemplate. Setting section data wraps a runnable, hands it to KonyMain.b and then awaits it.

I don't think B0, E, J and b mean anything, and the comments can't make up for that. The comments here have to spell out "KonyMain.B0 is set" and "runs when KonyMain.E() handles the message", so the reader has to remember that B0 is the automation switch and E() is the VM-thread handler. The names this code would suggest are automationEnabled for B0, getVmThreadHandler for E, getScriptVM for J, postToUiThreadReportingErrors for b and getAppProperty for a. The last of these is used by AppLifecycleLib.getProperty rather than by this widget.

I could leave the old members in place and add named aliases that delegate to them, which would keep every caller compiling while they migrate. But then each concept would have two names, and the opaque one would linger in new code. A flag also can't be aliased the way a method can: a second static boolean would have to be kept in sync with B0. A straight rename plus updating every caller is cleaner. The cost is that it touches many files. CommonUtil, AppLifecycleLib, PagerWidget, PinchGestureListener, UserWidgetLib and HybridWebBridge all use the same members, and other callers probably exist too. I'll rely on the compiler to find any remaining references once the old names are gone. Anything that reaches these members by reflection or by a string name needs a search by hand. Comments that quote the old names, like the ones in this file and in PinchGestureListener, should be updated alongside the code.

The rename must not change any behaviour. The RECORD check still gates only the record entry, and the callback is still posted either way. Messages keep what=1 and the widget under "key0", and the clone-widget lookup still needs both flags. The stray KonyMain.getActContext() calls before sending are left as they are, since removing them is a separate question. The KonyJavaScriptVM casts also stay. Only the accessor name changes, not its return type. Where b(...) becomes postToUiThreadReportingErrors, the runnable still has to run on the UI thread, and the await after it still has to return. I should confirm that the renamed method keeps the same error-reporting wrapper that b had, and not just read its meaning from the new name.

Other things need a look: any public API or shrink/keep configuration that exposed the old member names, and any JNI or native code bound to them. Unrelated opaque names I come across, such as KonyJavaScriptVM's a(...) and b(...) used by UserWidgetLib and HybridWebBridge, are outside this change, and I'll leave them.

For testing, the refactor should pass the existing suites unchanged. Targeted checks would be: with automation enabled and the mode set to RECORD, a scroll-to-top and a row click on the recycler segment each produce one record entry and one posted message; with automation disabled, the message is still posted and nothing is recorded; swapping a row template detaches the old template before attaching the new one; and setting section data completes on the UI thread before the caller continues.